The TV notification listener needs a shared notification helper from the app's dependency container. It should keep the app's own showing notifications and say whether none, the now-playing one, or others are up. Other TV code needs to read that state, so the service and its consumers must get the same helper instance.

AppDependencies already hands out providers. Some build a fresh object on every call, like getPinEnforcementCallbackProvider. Others cache one lazily, like the PCD backup response. NotificationService now asks appDependencies.notificationHelperProvider for its helper and no longer asks appComponent. So the dependency class needs a matching getter. The helper carries state between updates: activeNotifications and notificationState. A fresh instance per call would mean readers never see what the service recorded. So I follow the lazily cached pattern. A nullable field is filled on first get() from getPreferencesManager() and returned from then on.

The lazy init isn't synchronized. That matches the neighbouring cached providers, but concurrent first access could probably create two helpers, so callers' threads deserve a look. A test should check that repeated get() calls return the same instance. It should also check that an update made through one reference is visible through another.